Koin complains, or silently overrides definitions, because some dependencies are declared more than once across our modules. The filters view model is one of them. Each dependency should have exactly one registration so the graph resolves the same way every time and startup is not broken when overrides are disallowed.

Right now `FaqModuleHolder` registers the filters view model through `viewModel(definition = filtersViewModelDefinition)`. The definition object lives in `app.di`, so it is probably meant to be registered by a filters-specific module. Registering it here as well means two modules declare the same `viewModel` type. Koin then either throws on the override or lets the last-loaded module win, which depends on load order. The same pattern appears elsewhere. `MediaModuleHolder` binds `ConsignmentRepository` twice. `ShippingModuleHolder` declares `GetStoresUseCase` and `LoadCart`, which I believe are already provided elsewhere. Both also carry repeated imports.

I'll drop the FAQ-side registration and its import rather than the other one, because the FAQ module has no real claim to the filters screen. Before removing it I need to confirm the definition is still registered somewhere else, otherwise resolving the filters view model fails at runtime. A Koin `checkModules` or verify test over the full module list should pin this down: every type resolves, and none is defined twice.